Adding a bookmark from the player should store it and then refresh the list, but the loading task still goes through a separate page-task helper instead of the bookmark view model. Java code also cannot hand this task straight to a coroutine launch. The save should run off the main thread, and the existing order of the done callback and the reload should stay the same.

Today `refresh()` sets `viewModel.loadingState` to true. It then calls `TaskUtils.runSuspending` with `Dispatchers.IO` and a `BookmarkPageTask` built from the key, value, offset and limit. After that it invokes `onDone` and calls `viewModel.reload()`. `BookmarkViewModel` is gaining a save path and a `reload()` that re-reads the bookmarks of the episode on screen, so the write belongs there. I will call `viewModel.saveBookmark(key, value, offset, limit)` inside `withContext(Dispatchers.IO)` and drop the page task and the helper. By the parameter names, key is probably the episode id and value the title. Offset becomes `startTs`, and limit lands in `endTs`, which I still need to confirm is intended.

Java callers launch the work as a suspend block. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `refresh()`. I also add a secondary constructor that takes a trailing `Continuation` and ignores it, which must accept null. Java call sites that build the task still need a look. A test should pin down three things: the loading flag is set before the save, the save receives the four values in that order, and `onDone` runs before `reload()`.